Changing a folder's password with the wrong current password should change nothing; today it can leave that folder's entries unreadable. Also, a folder that is deleted while open, for example from another tab, should reload as root instead of failing. Database handles should not be left open.

Right now changePassword calls applyPassword and updateFolder without checking the password it was given. If that password is wrong, the folder gets the new password while its entries can no longer be decrypted with it. I will compare AppUtil.md5(password) with the stored value and stop if they differ. In that case I show msg_decryption_faild and return before anything is written. A folder with a blank stored password has nothing to check, so it goes through as before. In another method, one branch of an if leaves swap and dbr open. I will add an else that closes both.

getFolder queries the row by id. When the row has been deleted, the cursor is empty, so the method probably returns null or half-filled data, and callers then break. I will set ret to a fresh PasswordRecord before the query. A missing folder then behaves like a child of root, which matches how getFolderPath already treats it. I prefer this to a null check in every caller. A test should open a folder, delete it through the store, reload the list, and check that the screen shows only "../" and that tapping it returns to root.